The view binder for the group chat list's view holder carries noise that trips compiler and lint warnings. Every lookup wraps the result of `findRequiredView` in a `(View)` cast, and every field assignment wraps `castView` in an `(ImageView)` or `(TextView)` cast, even though the target fields already fix the type. The widget imports exist only for those casts. The sibling binders for the group member and homework adapters have the same clutter. I want these binders free of redundant casts and unused imports, with binding behaviour unchanged: the same fields from the same ids, with the same error descriptions.

Right now `GroupchatAdapter$ViewHolder$$ViewBinder.bind` looks up seven views. For each one it calls `finder.findRequiredView` with an id and a description such as "field 'icon1'", casts the result to `View`, then passes it to `finder.castView` and casts that result to `ImageView` for the four icon fields or `TextView` for `groupname`, `notification` and `grouptime`. The `(View)` cast is redundant, since the result goes straight into a `View` local. The widget casts are only needed if `castView` returns something untyped. They are probably redundant too, because I expect `castView` to be generic in its return type and infer it from the assignment target. I still need to check that signature in the ButterKnife version we use before relying on it. If that holds, `ImageView` and `TextView` are referenced nowhere else in this file, so their imports go too.

I am dropping the casts rather than adding a suppression annotation, because the warnings point at real redundancy and the plain form reads more cleanly. I am leaving the bind structure alone: the reused `view` local, the ids, the description strings and the order of lookups stay as they are. Once the casts are gone, the field's declared type in `GroupchatAdapter.ViewHolder` is the only thing that decides what each view is cast to. So I need to confirm that `icon1` through `icon4` are still declared as `ImageView` and the three text fields as `TextView`. Otherwise the inferred type quietly changes.

The same cleanup applies to the other binders in this package. `GroupMemberAdapter$ViewHolder$$ViewBinder` binds `mImageView` and `mTextView` the same way. `HomeWorkAdaper$ViewHolder$$ViewBinder` binds several text fields and `photo`. In that one the `photo` view also gets a `DebouncingOnClickListener` that calls `OnClickPhoto`, so I must keep the `view` local pointing at the photo view until `setOnClickListener` runs. Only the casts around it should change. The rest of that file still needs a look.

Behaviour should be identical, so the test should confirm that binding a holder against its item layout still fills every field with a view of the expected widget type. It should also confirm that a missing id still fails with the same description text, for example "field 'grouptime'". For the homework binder, a click on the photo should still reach `OnClickPhoto`. A clean compile without the redundant-cast warnings is the main check here.